The server host mapper and its sibling mappers and repositories use the reactive mapping and stream types under short, unclear names (e_2, g_2, d_2). Anyone reading them cannot tell what they are. They should use the standard reactive library names, with behaviour unchanged.

Today ServerHostsMapper implements e_2<ListResponse<ServerHost>, g_2<List<ServerHost>>>. Its override a first calls ModelCache.clearServerData(), then calls ModelCache.replaceServerHosts(result.data). It returns g_2.a(*arrayOf(result.data)), and the spread one-element array emits the whole list as a single item. Nothing here is wrong at runtime; the problem is that e_2 and g_2 say nothing about what they are. I am pointing the imports at io.reactivex.functions.Function and io.reactivex.Observable and using those names in the declaration and return type. I keep the override name a and the factory call a as they are. Changing those would change what is actually invoked, and that needs a separate look. I also keep the spread array rather than passing result.data directly, so the single-list emission cannot shift to another overload.

The same swap is needed in SharersMapper, UserListMapper and SharerListMapper. It is also needed in CommentRepository and CommentParentRepository, where d_2 becomes Consumer in the casts and anonymous classes. Comments that mention g_2.a should follow. A test should pin down three things: clearServerData runs before replaceServerHosts, the Observable emits exactly one item equal to result.data, and the other mappers still emit one list.